The redpaper home screen goes wrong once its view is built a second time, for example after returning to the fragment. The icon grid comes back empty and cannot be tapped. The banner pager collects banners from earlier loads on top of the new ones. With three tasks the pager does not open on the first banner, so it does not line up with the dots. A banner result that arrives after the activity is gone or finishing can also crash. Each fresh view should show a working grid and exactly the current banners, starting on the first one.

Right now `initIconGrid` returns at once if `iconGridAdapter` already exists. A second view therefore gets a new `iconGrid` with no adapter and no click listener. The banner code has the same shape of problem. `bannerViews` is only created when it is null and is otherwise reused, so a second call adds new banner views after the ones built for an earlier view. I plan to keep building the adapter only once, filling it from `WXConfigSingleton`, but to attach it and a new `IconItemClickListener` to whatever grid is current on every call. I will also make `bannerViews` a new list on each call, not clear the old one. That way no earlier pager adapter that may still hold the old list sees it change under it.

`createBannerView` needs a live activity. If the tasks arrive after the activity has been destroyed or is finishing, `getMartianActivity()` may return null. I will fold that check into the existing early return that runs after filtering. In that case nothing is built, which seems fine because no one would see the banners.

The pager starts at item 500 of a looping range, and the comment assumes four views (two tasks doubled). With three views, 500 % 3 is 2, so the pager opens on the third banner. Using `500 - 500 % bannerViews.size()` gives a multiple of the view count near 500: 498 for three views and 500 for four. It still leaves room to drag left. This path only runs when there are views, since the empty case returns early, so there is no divide by zero.

Tests should check three things after the view is recreated. The icon grid has an adapter and handles taps. Loading banners twice leaves exactly as many views as the current tasks need. With three tasks the pager starts on item 498.